The contacts code carries misleading leftover names. One example is a view holder for the organization entry whose listener field is still called onMyGroupItemClickListener. There is also a local named info2 that sits next to an info field but really holds a cached member count. Similar names appear elsewhere, such as id_2, a variable named List, and token for a cookie. Rename them to say what they hold so readers don't misread the code. Behaviour should stay exactly the same.

In MyOriganItemViewHolder the listener field is called onMyGroupItemClickListener. Its type is OnMyOriganItemClickListener, and its setter is setOriganItemClickListener. The name looks copied from a group holder, which suggests it is wired to group clicks when it is not. The local info2 reads as a second copy of the info field. In fact it is the "infoCount" string cached in SPUtils, the member count that ends up in the title. I'll rename the field to onMyOriganItemClickListener and the local to memberCount. The field is private, so only this class uses it. The public setter name is used by callers, so I'll keep it rather than fix its spelling and have to touch those call sites. onClick still reports the fixed id and ignores whatever info was bound, and the title keeps the same text.

The same cleanup goes across the other files. In UserDetailBaseFragment, id_2 becomes userId. It is protected, so subclasses that read id_2 probably need updating too, and I still need to search for them. In BaseContactAdapter, the local named List shadows the type name; it becomes gongzuozuIds, and the related temporaries get plain names as well. token becomes cookie, and ressultMsg becomes resultMsg. No logic changes, so the check is that the build compiles. After that, the organization title and click id should stay the same, and the tempGongzuozulist JSON should still be saved the same way.